The basketball pause-change checks report a change when nothing has changed. For example, two running clocks count as "changed", and pauseChanged is true in almost every state. Downstream updates therefore fire when they should not. Both checks should report a change only when the shown state and the incoming data actually disagree about being paused.

Today isTimeStatusChanged returns the negation of "both paused". It is false only when both sides are paused, so two running clocks still count as a change. pauseChanged has the same flaw, only worse. Its first term is false unless both match clocks are paused. Its second term is true unless the attack clock is enabled and paused on both sides. So it returns false only when everything is paused on both sides. The root mistake is treating "both paused" as "unchanged" instead of comparing the two states. The right test is inequality: the match-time pause flag against getTimePause, and the attack pause flag against getAttackPause. The attack comparison should only count when isAttackTimeEnable is true. I'll also use short-circuit operators rather than bitwise &.

Callers will now see false far more often. That is intended, but the code relying on these checks for refresh or timer restarts probably deserves a quick look. hwPauseChanged is a separate check and I won't touch it.

Tests should cover these cases. Both running gives false, and both paused gives false. A one-sided match pause gives true. A differing attack pause gives true when the attack clock is enabled and false when it is disabled.